The coroutine and lambda classes behind the ranking novel list screen use parameter and local names that say nothing: obj, obj2, obj3, p1, and long locals such as fetchRankingListViewModelCoroutine. Someone reading invoke, create or invokeSuspend cannot tell which argument is the emitted value, which is the thrown error and which is the continuation. I want these parameters and locals to have names that state their role, consistently across the view model's nested coroutines and the related handler classes. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In RankingNovelListViewModel, FetchRankingListCoroutine has three methods with throwaway names. Its invoke takes obj and obj2, casts them to a List and a Continuation, and passes them to create. Its create stores obj into fetchedList on a new instance held in a local called fetchRankingListViewModelCoroutine. Its invokeSuspend receives obj and passes it to k6.a_2.Q. FetchRankingListErrorHandler has the same problem. Its invoke takes obj, obj2 and obj3 and casts them to a FlowCollector, a Throwable and a Continuation. The sibling classes follow the same pattern: FetchNovelListCoroutine, FetchNovelListErrorHandler, BookmarkMarkingCoroutine, LoadReadStatusContinuation, ReloadHandler and NavigateToNovelListHandler. LoadReadStatusContinuation also carries filter locals like $this$filter$iv, and ReloadHandler and NavigateToNovelListHandler use p1. I am not sure what k6.a_2.Q does. It receives the resumed result before any work happens, so I will only rename its argument.

I want one naming scheme across all these files, so the same role always reads the same way. The emitted item is value, the continuation argument is completion, and the resume argument of invokeSuspend is result. In the error handlers, the three arguments become flowCollector, throwable and completion. The freshly built instance in create becomes coroutine, and the one in the error handler becomes errorHandler. In LoadReadStatusContinuation, the filter locals become episodesToFilter, episodesWithPage and element, and the boolean becomes hasPage.

The function bodies already declare locals named collector, cause and continuation. That rules out reusing those names for the parameters. It is why the error-handler parameters get distinct names. The existing comments still describe the behaviour correctly. That covers the new instance per emitted list, the order being kept, and the pageNo index applying only to the filtered list, so they stay as they are.

This is a pure rename. Types, casts, control flow, the Failure state being set, and which list pageNo indexes all stay the same. Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. A build would confirm that. For tests, the existing behaviour is what to pin down. Each emission should produce a separate coroutine with its own fetchedList. A flow error should set RankingState.Failure. Episodes with a null or empty page id should be dropped before pageNo is applied, and an out-of-range pageNo should give null.